When a theme app or the weather package is updated, the lock screen behaves as if it had been uninstalled. The current theme falls back to the default theme, and the weather animation setting is reset to "0". An app update should keep the user's chosen theme and weather animation. Only a real uninstall should reset them.

ThemeReceiver reacts to package broadcasts. On PACKAGE_REMOVED for the package matching SettingUtils.getCurTheme(), it resets the current theme to "com.telvitia.idealocker.theme.default". On PACKAGE_REMOVED for LockConsts.WEATHER_PACKAGE, it calls setWeatherAnim("0"). Android sends PACKAGE_REMOVED during an upgrade as well, with EXTRA_REPLACING set to true, and then sends a matching add/replace broadcast. That is why an ordinary update wipes the user's choices.

I'll check intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) and skip only the resets when it is true. I considered returning early on any replacing removal, but the theme branch also sends a broadcast first. I don't want to change what that broadcast does during updates, so I leave it as is. The weather re-enable logic in the else branch only runs when the stored anim is "0", so keeping the value across an update is consistent with it. Tests should cover three cases. A removal with REPLACING=true keeps both the current theme and the weather anim. A plain removal still resets them. A replacing removal of a theme that is not the current one changes nothing.